TrackingBitmapCache.LoadTarget implements Picasso's load-callback interface through unclear short names (x_2, with methods a, b and c). That makes it hard to tell which callback caches the loaded bitmap, which records a failure, and which clears the entry before a load. It also breaks as soon as the code is compiled against the real Picasso API. LoadTarget should implement Picasso's public Target interface under its real callback names and keep the same caching behaviour.

Today LoadTarget holds a key and a WeakReference to a BitmapCache. Method b(Bitmap) puts the bitmap under the key. Method a() puts null under the key, and the BitmapCache javadoc already warns about that null. Method c() removes the key. Each one first checks that the weak reference and its referent are non-null. The names x_2, a, b and c hide the mapping onto Picasso's Target contract. From the bodies it is clear that b is the success callback, a is the failure callback, and c is the prepare-load callback.

I'm switching the class to com.squareup.picasso.Target and overriding onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). That needs imports for Picasso, Target and Drawable. The bodies stay as they are, and the new parameters (from, e, errorDrawable, placeHolderDrawable) are ignored. A failure still stores null, so the BitmapCache comment has to name onBitmapFailed instead of LoadTarget.a. Anything that calls a, b or c directly on LoadTarget probably needs updating too, so I'll check for callers. The sign-in code elsewhere is moving to public Google APIs in the same spirit. A test should cover the three callbacks. A loaded bitmap should end up in the delegate under its key. A failure should store null. A prepare-load should remove the key. Once the cache is only weakly reachable and has been collected, none of the three calls should throw.